SampleCryptoInfo ignores the cipher mode it is given and always records mode 1, both in its own field and in the framework crypto info passed to the decoder. Samples that use any other mode then decrypt wrongly. The stored mode should be the caller's value.

The setter takes a mode argument, and probably every other argument (numSubSamples, numBytesOfEncryptedData, key, iv) is copied through as given. Mode is the exception: it is hard-coded to 1 both in this.mode and, on sdkInt 16 and above, in frameworkCryptoInfo.mode. Any caller that passes a different cipher mode has that choice silently dropped, and the codec is told to use mode 1 whatever the stream uses. The fix is to assign the parameter in both places. That keeps the class's own field and the framework object consistent, the same way the other fields already are.

The sdkInt 24 branch still calls patternHolder.set(0, 0), and I leave that alone. Whether the pattern needs to follow the mode needs a separate look. A test should set a mode other than 1 and check that both the field and frameworkCryptoInfo.mode report it.